The tab fragments in the talk screen do not agree on the name of the scroll-sync override from ScrollTabHolderFragment. One uses scrollListToTop, others use adjustHeaderOffset. Every fragment should implement the same adjustScroll callback so the tab holder can keep list positions in sync across tabs.

Talk_userReply2 overrides scrollListToTop(int scrollHeight). TalkLottery and Talk_UserMsg implement the same behaviour under adjustHeaderOffset. In all of them the body is the same kind of check: when the offset is zero and the first visible position is at least 1, the list stays where it is, because the header added with addHeaderView is at position 0. The base contract is probably being settled as adjustScroll. With @Override on it, the old name would stop compiling or would no longer be called. So I am renaming the method in this fragment and leaving the body alone. I am also updating the comment near addHeaderView that refers to the method by name, so it does not point at a name that no longer exists.

I am not adding a bridge method under the old name. That would keep two entry points alive and go on hiding the mismatch. Anyone who calls scrollListToTop on these fragments needs a look, since the base class and the other fragments are changing along with this one. A test should check that adjustScroll(0) leaves the position unchanged once the header is scrolled past.